The synchronous downloader has three problems. It reports completion to the listener before the temp file has been renamed to the save path, so a listener may act on a file that is not there yet, or never will be if the rename fails. Redirects whose Location header is relative are not resolved against the current URL. A reused temp file of unknown length keeps stale bytes from an earlier attempt. All three should be fixed so that callers get correct files and correct signals.

Today the routine that reads the stream into the temp file calls listener.onComplete after its loop. The code's own comment admits this happens before download renames the temp file. If FileTools.renameFile fails, code 5 is thrown, yet the listener has already heard of success. I am moving onComplete into download, right after renameFile returns true and success is set, and keeping the null check. That way completion means savePath exists. The rename-failure path then reaches the listener only through whatever error handling sits above, and that still needs a look. Progress callbacks stay where they are.

For redirects, the new address from the header is passed straight to openConnection now. A relative Location such as "/file" therefore fails. I resolve it with new URL(connection.getURL(), newUrl), which handles absolute and relative forms alike. The other copy of this class gets the same fix. In setUpTempFile, "rw" does not truncate. A known length is set up front, but when totalLength is not positive the old contents survive and can leave trailing garbage. I now call setLength(0) in that case too and update the comment. A failure there falls into the existing delete-and-throw-5 path. Tests should check three things: onComplete fires only after a successful rename and not on rename failure, a relative redirect resolves, and a prefilled temp file with unknown length ends up holding exactly the downloaded bytes.